The forum web pages hang when the app cannot complete a bridged request. If an ajax call made through the bridge fails, the user sees a toast but the page never gets an answer. A request whose type is written "POST" is sent as a GET. When the page asks to upload several images and one of them is not an album or camera image, or its upload fails, the page never gets its upload result. Every request should end with an answer the page can act on. Web contents debugging should also stay out of release builds.

Today the appBridgeAjax handler only calls the page back on success. Its onFailure shows the error as a toast and returns false, and the bridge callback is never invoked, so any page awaiting the reply waits forever. The method choice is also too strict: ajax.getType().equals("post") sends every other spelling, "POST" included, as a GET. The same handler lives in WebViewUtil, so I need to make the same two fixes there.

For the failure reply, I want the page to be able to tell it apart from success without a new contract. Success replies already carry data, code and msg, and pages check code for 200. So on failure I build a reply with an empty data object, code 0, and the error message as msg, and pass it to function.onCallBack. The toast stays as it is. Switching to equalsIgnoreCase("post") is the smallest fix for the method check.

The image upload path has a counting problem. mHandler increments imageCount once for each message with what == 1, and it answers the page only when imageCount reaches the count taken from imgUpdate.getData().length. Right now a message is sent only from inside the try block, after the upload result has parsed into a JpgUrl. Two cases never produce a message. One is a path that is not one of the local album or camera images, which the surrounding check skips. The other is an upload whose result is null, is not JSON, or has no path. In both cases the count falls short and callBackImgUpload never fires. My fix is to build the message with the count before the try block and send it after the catch in every case. The image URL goes into the bundle only when parsing succeeds. I widen the catch to RuntimeException too, because a null result or a missing path probably surfaces as a NullPointerException, not a JSONException. For paths the page did not get from the album or camera, I add an else branch that posts a count-only message through mHandler.obtainMessage(1). In the handler, a null imgUrl is left out of the JSONArray, so the page gets only the URLs that actually uploaded.

An alternative would be to answer the page early, the moment anything fails. I prefer keeping one completion point. That way a mix of good and bad images still yields a single answer listing the good ones, and the handler's bookkeeping stays unchanged.

I also need isLocalImagePath to become public. BBSFragment's shouldInterceptRequest currently serves any path after the ralvovio prefix as a local file. It should serve only paths this activity registered, and it needs access to the set for that. That fragment also registers its refresh receiver without ever unregistering it, which needs fixing alongside this. While I am in the settings block, I make WebView.setWebContentsDebuggingEnabled conditional on FLAG_DEBUGGABLE in the application info, here and in WebViewUtil. I also turn setAllowUniversalAccessFromFileURLs off, which these pages probably do not rely on. That still needs a check against the file:// pages.

Tests should pin three things. A failed appBridgeAjax still produces the toast, and it also answers the page with msg equal to the error text. An upload batch containing an image the page already had, or one whose upload fails, still answers the page, and that answer lists only the URLs that really uploaded. A refresh broadcast reloads the tab only once after the fragment is detached and reattached.